The home feed and search results pick a row's detail screen by comparing its item type against bare numbers (1, 2, 3, 5). These numbers are repeated in the model that builds the rows, the presenter's click handler, and the fragments that open detail screens. Nothing ties them together. The numbers should be replaced with named item types shared by every place, with no change in behaviour, so the meaning is clear and the places cannot drift apart.

Right now MainPresenter's item click listener reads getItemType() from the clicked bean. It compares the value to 2, 1, 3 and 5 and calls view.goDetail with a different id for each: getUid plus getEid for 2, getOid plus getD_money for 1 (also setting BaseApplication.sharecontent), getTid for 3, and getId for 5. MainModel assigns the same literals when it builds SOERBeans from the expert, opinion, recorded and discuz lists. MainFragment and SearchFragment branch on them again in goDetail. A typo or renumbering in any one place would silently send a row to the wrong screen.

I'll give the type codes names on SOERBeans itself, since it is the entity carrying itemType: ZJZX, ZJJJ, ZTPX and ZJLT. All four files import that one class. I won't use an enum here, because the adapter's item type is still an int. Each name must keep exactly the value it replaces so dispatch is unchanged. A test should check that each kind of row still opens its screen with the same extras. Any adapter layout mapping keyed on these ints probably needs the same treatment, and I still need to check it.